The live feed of chat threads is incomplete and goes stale. It only ever shows the first batch of threads the server returns, so anyone in more conversations than that never sees the rest. The list also fails to refresh when a message is edited or deleted in another session, so the preview line under a thread can show text that has changed or no longer exists. It also does not refresh when the user is removed from a channel, so that thread stays listed. The feed should show every thread the user belongs to and stay current with these changes.

Right now the view model reloads on a narrow set of events: channel visible, hidden or updated, a new message, and a read. Each reload makes one `queryChannels` call with `messageLimit = 1` and puts whatever comes back into `threads`. Two gaps follow. First, a single query returns only one page, so threads past that page never appear. Second, an edit or deletion changes a row's last message, and a removal from a channel changes which threads belong in the list, yet none of those events triggers a reload. I will widen the event filter to include `MessageUpdatedEvent`, `MessageDeletedEvent` and `NotificationRemovedFromChannelEvent`, and update the comment to say so.

For paging, I keep the existing request and copy it with `offset` set to the number of threads collected so far. I keep fetching until a page comes back smaller than `PAGE_SIZE`, which is probably the limit the request is built with; I still need to confirm those two match, or the loop ends too early or runs once more than needed. I prefer this to adding a load-more control because the feed is meant to hold every thread, and any event already reloads the whole list anyway. If the total is an exact multiple of the page size, the loop makes one extra request that comes back empty and then stops. A failed page turns into an empty list through `getOrNull().orEmpty()`, which ends the loop with only the pages fetched so far. Offsets can also shift if the channel order changes mid-load, causing duplicates or gaps, but the next event reloads everything. I also need to check whether overlapping `load` calls cancel one another, since more event types now trigger them.

Tests should cover several things: more than one page of threads all appearing, an exact multiple of the page size ending the loop, an edit or deletion refreshing the row's preview, and a removal dropping the thread from the list.